The BelvirexConfigurationInterface documents in comments that the app record can be null before loading, and that the dashboard sections are empty rather than null. Callers, especially Kotlin code and lint, can't see this. Express these nullability contracts on the interface so misuse is flagged at compile time.

Today the interface returns App, Settings and ThemeOptions, and takes App in setApp, with no nullability information. The only hint is the Javadoc: getApp is null until the store's App record loads, and getMultiBlocks is empty until then. Kotlin sees these as platform types, and Android lint can't warn when someone dereferences getApp() without a check. I'll annotate with the androidx.annotation NonNull and Nullable annotations, which are probably already on the classpath in an Android project. getApp, getSettings and getThemeOptions become Nullable, and setApp's parameter too so resetting to null stays legal. getMultiBlocks becomes NonNull, matching its "empty until the App record is loaded" comment. Settings and ThemeOptions likely derive from the App record, so they can be null as well.

The booleans need nothing. Implementations still need a look. Their getMultiBlocks must really return an empty list, not null, before load. Their overrides should carry the same annotations so warnings stay consistent. A test could check that getMultiBlocks returns a non-null empty list before any App is set, and that getApp returns null at that point.